Several classes each carry their own copy of the "close a stream and ignore the IOException" logic. This is either a private closeQuietly helper or an inline try/catch in a finally block. The copies drift in style and null handling. All of them should share one common quiet-close routine.

In this Xml class, both parse paths close their stream in a finally block through a private static closeQuietly(InputStream). That method returns on null, calls close(), and swallows any IOException. Another Xml class has an almost identical private copy. Configuration closes its input and output streams with inline try/catch blocks that call close() directly and have no null check. I'll route all of these through Streams.close from eu.elnovel.gaia.util. The local closeQuietly can then be deleted, and this file imports Streams.

Widening the private helper or copying it again would keep the duplication and could not handle Configuration's OutputStream. Streams.close probably needs to accept a Closeable and must tolerate null, because these callers depend on that. It also has to swallow IOException so the finally blocks never hide the original exception. A test should confirm that it accepts null and that it suppresses a close() that throws. The IOException import here may become unused and still needs a check.